When two Mintegral native items load together in the same waterfall level, as the server's bid items do with bidding sort on, the adapters interfere with each other's load accounting, so they do not both report back properly. Each Mintegral item should answer independently, so both ads reach the caller and the load finishes correctly.

MintegralNativeAdapter keeps completedLoads as a static AtomicInteger. Every instance shares it, while each instance has its own loadedAds. loadAd resets the shared counter to 0, and every success or failure callback adds 1 until the count equals that adapter's request count. With two Mintegral items running at once, the second loadAd wipes out the first one's progress, and the callbacks of both adapters bump the same number. One adapter can then think it is done too early, and the other may never reach its count. The existing test even carries a note about running one load at a time for this reason. The fix is to make the counter an instance field beside loadedAds, so each adapter counts only its own callbacks. Any shared synchronisation, or keying the counter by slot, would just add complexity the per-instance lists already avoid.

I can then drop that "one load at a time" note. I am adding a test with two Mintegral items, "unit-d" and "unit-c", both in level 0, with bidding sort on and an ad count of 2. It awaits results, then checks that the ads from both slots come back, expecting slot ids in the order unit-c, unit-d.